When the camera playback screen is closed while a local MP4 recording is running, the recording is never stopped. Delayed or posted handler messages can also still fire against the destroyed screen. Separately, when the selected date is today, the "next day" arrow stays active even though there is nothing after today. Leaving should finalize recording and quiet UI updates, and the forward arrow should be disabled on the current day.

Today onDestroy only calls super and mBind.unbind(). If isRecording is true, the local MP4 started through mCameraP2P keeps going with no owner, and the file is probably left unfinalized. mHandler is a plain anonymous Handler whose handleMessage drives the playback UI. Messages queued by P2P callbacks can arrive after the activity is gone and touch views that are already unbound. So in onDestroy, when recording is active and mCameraP2P exists, I call stopRecordLocalMp4 and clear isRecording in its success callback. Then I set a destroyed flag and call removeCallbacksAndMessages(null) on mHandler. Clearing the queue alone is not enough, because a callback thread can post again afterward. That is why handleMessage also returns early once the flag is set. The flag is initialised to false.

For the date picker, after the existing branch logic I compare the chosen year, month and day against the stored this.year, this.month and this.day. When they match, mDatePlus gets the right-arrow image and becomes non-clickable. A test should check that leaving mid-recording stops it, that late messages are ignored, and that today disables forward navigation.